The JSON endpoints for stored processes and generated services only clean up their security and session context when execution succeeds. If a stored process fails, or anything else throws along the way, the request thread keeps the security context it was given and the session is never released, so a later request on that pooled thread can inherit the wrong identity. Separately, posting a field that has no matching parameter metadata crashes with a null pointer instead of being handled. Cleanup should happen on every exit path, and such fields should be accepted as plain strings.

Each of the four handlers in JsonServiceController (executeStp, executeStpWithMap, and the POST and GET variants of the generated-service handler) builds a SecurityContextHelper inside the try block. It fetches the session context, runs the executor, and then calls securityContextHelper.destroy() just before returning. The only catch is for WSException, which converts error code 1000 into AuthenticationCredentialsNotFoundException and otherwise rethrows. So destroy() runs only on the happy path. Any WSException from executor.execute, or any runtime exception such as a failed parse or a missing service, skips it. That leaves the thread-bound SecurityContextHolder populated and the session context open.

The fix is to move the cleanup into a finally block. To make that possible, the helper variable has to be declared before the try and initialised to null, because it is currently scoped inside it. Adding destroy() to the existing catch would not be enough. That catch only sees WSException, and runtime exceptions would still leak. A finally block covers every path, including the rethrown authentication exception, with one call per handler. On success, destroy() still runs after the results are computed and before the response goes out, which matches the current order.

If the constructor itself throws, the variable stays null and the finally block must not touch it, hence the null guard. That puts the burden on SecurityContextHelper to clean up after its own failed construction. In the constructor, I am making the catch that wraps failures as error code 1000 clear the holder when it set the context. The "no security context" branch gets the same treatment. The RemoteException path will call destroy() instead of only clearing the holder. In the anonymous branch I am also guarding against a null anonymous context instead of dereferencing platformServices.getAnonymousContext() directly. That should lead to the "no security context" error rather than a null pointer.

The second problem is in getParameterValue. It switches on parameter.getInternalType(), and in the POST paths the parameter comes from looking up input keys against the stored process metadata. A key with no matching entry probably yields null and a NullPointerException. When the parameter is null I will switch on ParameterMetadata.PARAMETER_INTERNAL_TYPE_STRING, so the value passes through unconverted. Rejecting unknown keys would be an alternative, but callers of a form-style endpoint commonly send extra fields. Treating them as strings matches what the default branch probably does, though I should confirm the value of that constant reaches the intended case.

One edge case needs a look. If destroy() can throw, an exception from it inside finally would mask the original failure. I need to check whether destroy() swallows its own errors. Another is that the executor receives the helper and might release things itself; calling destroy() twice must be harmless. Its body probably checks _isSetSecurityCtx before clearing, but I should verify that the session side tolerates a second call too.

Tests should pin down the following. When executor.execute throws a WSException with a non-1000 code, and separately a runtime exception, SecurityContextHolder is empty afterwards and the exception still reaches the caller unchanged. A 1000 code still surfaces as AuthenticationCredentialsNotFoundException with cleanup done. A failing SecurityContextHelper constructor leaves no context on the thread. A POST containing a field absent from the metadata completes and passes the value as a string instead of failing.